The key handler in SysNavigationActivity keeps its result in a local variable named `flag`. The name does not say what the value means, so a reader has to work it out. The variable should be renamed so it plainly says whether the key event was handled, and behavior must not change.

In onKeyDown the local boolean starts as true. It stays true when the key is KEYCODE_MENU, where the branch is meant to open the side menu. It also stays true when the key is KEYCODE_BACK and the action is ACTION_DOWN, and that branch is empty. For any other key, the variable takes the value of super.onKeyDown, and the method returns it. The value is the "was this event consumed" answer that onKeyDown returns, but it is called `flag`, which tells a reader nothing.

I am only renaming it to `handled`, which matches the contract of onKeyDown. I am not restructuring the branches or changing the empty back-key branch, because this is a readability change. The variable is local, so nothing else needs updating. The control flow and return values stay exactly the same. A test, if any, would only confirm that MENU and BACK-down still return true and that other keys still defer to the superclass.